The drawable cache entry is built on a project-local base class, so it cannot be handed to Glide, which expects its own resource type. Drawables wrapped this way should plug straight into Glide's engine and resource handling, and still report their concrete class and release hooks.

Today DrawableCacheEntry extends CacheEntry2 and overrides getValueClass, which returns the raw drawable.getClass(), and releaseResources, which does nothing. Glide's engine works with Resource and its DrawableResource base, so this entry type is not accepted where Glide wants a resource. I will rebase the class on DrawableResource<Drawable> rather than keep CacheEntry2 and add a wrapper. That way the constructor's super(drawable) call and the inherited drawable field keep working. The overrides become getResourceClass, with an unchecked cast to Class<Drawable> and @SuppressWarnings on it, and recycle, which stays empty as the old release did. Neighbouring files are also moving from local helpers to androidx types, which fits this direction.

I still need to check that every caller of getValueClass, releaseResources and CacheEntry2 is updated or left with nothing to call. I also need to check that the unshown methods now override Glide's contract, probably getSize, with matching signatures. A test should assert that getResourceClass returns the concrete drawable class, that recycle leaves the drawable usable, and that the entry can be used wherever a Resource<Drawable> is expected.